Two sharing paths in ShareManager misbehave. Share statistics are never recorded with their type and operate time, because the check looks at something other than the data passed in. Sharing a book note whose HTML content and underlined content are both missing crashes while the share image text is built. Statistics should be recorded whenever data is passed, and such notes should share with an empty quote.

In the statistics method, hasData is computed from this.statisticsData, the field, while the following lines write type and operate time into the parameter of the same name. The existing comment notes that the field is never assigned in this class. That means hasData is always false and the parameter is never filled in. The fix is to test the parameter itself, dropping "this." so the check and the writes refer to the same object. Assigning the field instead would add state that nothing else reads, so I am not doing that. I still need to check whether any caller relied on those values never being set.

In the image-sharing path, string falls back to getLineationContent() when the HTML content is null or empty. The fallback can also return null, and then string.length() throws. I am adding a null check next to the length check, so quoteString stays "" and the quote template is simply skipped. If the fallback returns "", the existing length check already skips it. Tests should cover both: passed statistics data gets a type and timestamp, and a note with neither content type produces an empty quote without throwing.